The project keeps its own string helpers in TextChecks, a null-or-empty check and a null-to-empty default. Guava's Strings class already provides both with the same behaviour. The duplicates are redundant, and call sites are inconsistent: some use TextChecks, and at least one uses another helper, TextUtil.nullToEmpty. I want every null/empty string check and every null-to-empty default to go through the standard Guava helpers, and the hand-rolled copies in TextChecks to be deleted. Behaviour must not change. The goal is one well-known idiom that is easier to read and maintain.

In OverlayPresenter, TextChecks.isNullOrEmpty guards every use of currentId. It decides whether the subtitle id is missing, whether fetchAnnotations calls commandRouter.fetchEntity, whether matchesPendingVideo can return true, and whether EntityDeletedEvent or EntityUpdatedEvent payloads are matched against the bound id. The TextChecks version returns text == null || text.isEmpty(). Guava's Strings.isNullOrEmpty has exactly the same contract, so each call site can switch over without any change in logic. Null and empty both stay "no id". A whitespace-only id still counts as present, because neither helper trims.

I'm removing both isNullOrEmpty and emptyIfNull from TextChecks rather than turning them into delegating wrappers. Wrappers would keep two names for one idea, and the point is to end up with a single idiom. TextChecks keeps checkNotEmpty, which has no direct Guava equivalent with that exception message. Internally it will call Strings.isNullOrEmpty, so the class still compiles once its own helper is gone.

Deleting the helpers means every caller has to move in the same change, or the build breaks. That includes ActionConsumer5, CallbackDispatcher5, PlayabilityListener, PlayerControlsOverlay and StepFunction, where emptyIfNull becomes Strings.nullToEmpty. CommentEditorCallback moves from TextUtil.nullToEmpty to Strings.nullToEmpty. In StepFunction I'll also switch the FutureUtils immediate and failed future calls to Futures. Other files probably call these helpers too, so I'll search the whole project for remaining references before removing anything. Each touched file needs the com.google.common.base.Strings import. Tests should pin down that null and "" are treated as "no id", and that a non-empty mismatched id makes the event handlers return early. In particular, matchesPendingVideo should return false for a null currentId and true only for a matching, non-pending id.